The view model now exposes the premium state as a property, `isUserPremium`, not as a function. This fragment still calls `isUserPremium()`, so the call sites no longer match the view model and it probably fails to compile. Update the fragment to the new API so premium-dependent UI keeps reacting to changes.

The fragment reads the premium LiveData in two places. One passes `viewModel.isUserPremium()` to the `observe` helper, with the fragment as owner and `UserPremiumStateChanged` as the handler. The other subscribes directly with `viewLifecycleOwner` and copies the value into the `isPremium` field, logging through Timber. The same function-to-property change is going through other code, such as the search fragment's premium observer and `musicService.isPlayerBuffering`. The fix here is to drop the call parentheses in both places. I keep both observers and their separate owners, the fragment and the view lifecycle, as they are, because changing which lifecycle drives each one is a separate question.

I should check that nothing else in this file still calls `isUserPremium()`. I also need to confirm the property type still fits the `observe` helper and the lambda that assigns `isPremium`. The first check is a clean build. A test should confirm that changing the premium value both triggers `UserPremiumStateChanged` and updates `isPremium`.